In getDefaultDebugKeyFolderPath, the lookup of the default debug key folder sits inside an `if (keyFolder == null)` block right after `keyFolder` is set to null, so the check is always true and only adds nesting. Please remove the dead conditional so the method reads straight through. Its behaviour must stay exactly the same.

Today getDefaultDebugKeyFolderPath declares `keyFolder` as null and then tests whether it is null. That test can never fail, so everything inside the block always runs. The block searches ANDROID_SDK_HOME, then USER_HOME, then HOME through searchForValidPath. If nothing is found it returns null. Otherwise it adds File.separator when it is missing and appends FOLDER_DOT_ANDROID. The wrapper is probably left over from an earlier form of the method where the value could already be set. Now it is only noise, and it suggests a branch that does not exist.

I will drop the conditional and the early null declaration, and declare `keyFolder` at the point where it gets `home`. The order of the environment variables stays the same. So does the early `return null`, the trailing-separator logic, and the checkPath and create step that follows. I considered merging `home` and `keyFolder` into one variable, but I keep both so the change stays purely structural. No callers need to change. A test should pin down the returned path for a home value with and without a trailing separator, and the null result when none of the variables names an existing directory.